When the tracking edit screen reads markers of the current tracking activity, it has to cast each entry to TrackPoint, because the marker list carries no element type. The markers collection should be typed, so that callers get TrackPoint entries without casting and type mistakes show up at compile time.

Right now TrackingEditActivity uses the markers of App.me.currentBrowsingTrackingActivity in two places. In one it builds the cover thumbnail URL when coverPhotoPos isn't -1. In the other it adds the "photo" param from getMarkerFileName() when coverPhotoPos >= 0. Both calls to getMarkers().get(coverPhotoPos) are cast to TrackPoint. So getMarkers() probably returns a raw or loosely typed list. If something other than a TrackPoint ever got into it, these calls would fail at runtime.

I'll make getMarkers() in the tracking activity model return a list typed to TrackPoint. The field behind it and whatever fills it probably need the same generic type. Then both casts here go away. Leaving the casts in place would hide the real contract of the list. Runtime behavior doesn't change: the same index lookups and the same coverPhotoPos checks. Other callers of getMarkers() still need a look for redundant casts or mismatched element types. A test should confirm that the thumbnail URL and the "photo" param come out the same for a chosen marker and for -1.